The helper class that every generated view binding uses for view lookups and casts is called c_2. The name says nothing about its job, so the binding code is hard to read and hard to search. Give it a descriptive name that says it does view-binding lookups.

All the binding classes import c.c.c_2 and call its static methods: f for a required typed lookup, d for a typed lookup from the source view, c to cast an already found view, and e for a plain view lookup. The class comment says it does view lookups and casts for generated view bindings and passes them on to ButterKnife's Utils. The name c_2 hides that. Renaming the class to ViewBindingUtils puts its purpose at every call site. A thin wrapper with the new name that delegates to c_2 would also work, but it would leave two names for one thing.

I am keeping the single-letter method names and the c.c package as they are. Changing them would touch many more call sites and is a separate change. In this activity binding only the import and the two f calls, for the theme background and the navigation logo, need the new name. The lineup grid, settings and web view bindings, and probably other files, need the same import and call-site change. There is no behaviour to test. A successful compile of all bindings is the check, and a search should find no c_2 references left.